The fragment that shows a streamer's post gallery still reaches the server through the old LiveApi entry point. Most other screens are moving to the network package's ServerApi. This fragment should load its gallery the same way, so server access has one home and the old path can be retired.

Right now StreamerPostGridFragment calls LiveApi.ServerApi.loadStreamerGallery in two places. One is refresh(). The other is onCreateView, right after galleryAdapter is built and set on the grid. The sibling screens (StreamerPostListFragment, PostImageDialogFragment, AccountFormDialog, StreamerProfileFragment2) are switching to network.ServerApi. If this fragment is left behind, it keeps a second entry point alive and will break once LiveApi goes away.

I'll only change the qualifier. The arguments stay the same: activity, streamer, galleryAdapter, this. The refresh() comment still holds, since galleryAdapter only exists after onCreateView, so an earlier call passes null. I still need to confirm that network.ServerApi.loadStreamerGallery takes the same parameters and behaves the same. A quick test should check that opening the grid and calling refresh() still fill the adapter.